DialPadCallTest brings up the main screen from the launcher by itself. It walks the guide to its last page, clicks go, launches again, and drains the activities that were started. FreshApp already has similar from-launcher helpers, so this sequence is probably repeated in other tests too. I want that setup to be one shared, named step that tests call, so the launcher path is defined in a single place.

Right now DialPadCallTest builds the main screen inline. It calls GuideEndTest.guideAtLastPage() and clicks goButton through getPageTracker().getMBinding(). It advances with StartRunTest.next(guide), casts StartRunTest.next(StartRunTest.launch()) to MainActivity, and then loops on shadowOf(main).getNextStartedActivity() until it returns null. That is why the test imports GuideEndTest, StartRunTest and GuideActivity. FreshApp already does a similar drain to reach MeFragment2, so it is the natural home for this. I'll add a static mainFromLauncher() there that runs the same steps in the same order and returns the MainActivity. Copying the sequence into each test would let the tests drift apart whenever the guide flow changes.

In the test, the call becomes FreshApp.mainFromLauncher(). The three imports go away, and the comment shortens while the fuller explanation moves to the helper's javadoc. The helper has to be declared throws Exception so checked exceptions still reach the test. The permission grant and the ServerLogin setup stay ahead of the call, as they are now. Any other tests that inline the same walk probably need a look afterwards. DialPadCallTest is the check: it should behave exactly as it does today.